Tests that wait on the push-sync coroutines each have their own wait helper. FcmTopicSyncTest's version walks the children once, so it misses coroutines launched while it waits. I want one shared way to wait until a job has no running children, counting late launches, so the tests stop being flaky.

Right now AppStart.settle fetches FcmTopicSync from the app component and takes the Job of its scope. It then loops: take the first child, block with runBlocking until it joins, and ask again until firstOrNull returns null. Because it asks again each time, it also catches children that start while it is waiting. FcmTopicSyncTest has a private awaitLaunched that iterates job.getChildren() only once. It can return while a coroutine launched by an earlier child is still running, and then the backend registration or the subscribe events are not there yet when the test checks them.

I'll pull the loop out of settle into a public static joinChildren(Job) on AppStart, and settle will just call it. The test then drops awaitLaunched and calls AppStart.joinChildren(job), which also lets it drop its SequencesKt import. One edge case: a child that keeps launching new children forever would keep the loop running forever. That is acceptable for the test scopes. A test should check that the results of nested launches are visible right after the call returns.